Robolectric tests wait for asynchronous backend answers in more than one way. The screen tests go through a helper tied to the screen utilities. The update-checker test and the API answer callback each carry their own hand-written loop that idles the main looper with a ten-second deadline. That duplication makes the timeout and failure behaviour drift between tests. There should be one shared wait-until-condition facility that every test package, not only the screen tests, can call the same way.

Today the activity tests call Screens.waitUntil with a description and a condition. AppUpdateCheckerTest and the api package's Answer.await each spin by hand: they idle the main looper's shadow, sleep 5 ms, stop after 10 seconds, then assert. Answer.await asserts with "no answer from the backend", and the update test asserts answered[0]. Because the waiting logic sits in a screen-specific helper, code outside that package, such as Answer or the util test, can't reuse it cleanly, so it got copied. I want a single Host.waitUntil in a shared host package, alongside the existing backend.Backend test support, and every caller moved onto it. Answer.await then becomes a one-line call with a message about the backend answer, and AppUpdateCheckerTest drops its loop, its Looper and shadowOf imports, and its separate assertTrue on answered[0]. The failure on timeout should now come from the shared helper, which probably needs to include the description.

In this file the three waits move from Screens.waitUntil to Host.waitUntil with the same messages and conditions. I'm also opening up Answer, meaning the class, data, failureCode, page() and await(), so that tests in other packages can use it. await now declares Exception, since the lambda-based helper probably throws it. The Screens.findText and tapRow helpers stay where they are. I still need to check whether Screens.waitUntil has any remaining callers before removing it, and confirm that the Host helper drives the main looper the same way the old loops did.